The decoder leaks pooled memory. If decoding one "+"-prefixed segment throws, the temporary buffer created for that segment is never released. When the handler is taken off the pipeline, the accumulated `buffer` field is never freed either. Over long-running connections this exhausts the pooled allocator. Both buffers should be released on every path.

Today the decode loop splits the input on "+", puts the prefix back on each piece, and copies each piece into a fresh buffer from PooledByteBufAllocator.DEFAULT. It then calls decodeMessage and releases that buffer afterwards. If writeBytes or decodeMessage throws, the release is skipped and the pooled memory is lost. I will wrap the write and decode in a try with the release in finally, and keep `obj` declared outside so the later `out.add` and the "parm" check stay as they are. The existing comment says the returned JSON must not reference the buffer, and that still holds because release happens straight after decoding, just as before.

The second leak is the instance field `buffer`. Its declaration is not in the hunks I am editing, but it is probably a ByteBuf that holds partial data across calls. Nothing releases it when the channel closes or the handler is removed. Overriding handlerRemoved0 is the hook ByteToMessageDecoder provides for cleanup on removal. I should check that nothing else releases `buffer` already, since a double release would throw, and that it is never null at removal. A test should throw from decodeMessage and assert the refCnt drops to zero, and should remove the handler from an EmbeddedChannel and check that `buffer` is freed.